The proxy list row view leans on classes from unrelated libraries for its own behaviour. Its spinner frame callback is an object of a lifecycle class with an unclear name, built from a bare number. Its latency and subtitle colours come from helper methods whose names say nothing. An unexpected latency state throws an app-startup exception. This makes the view hard to read, and it ties it to libraries it has no real reason to use. The view should say directly what each piece does, and its failure cases should report an unmatched branch, not a startup problem.

Right now `spinnerFrameRunnable` is declared and built as a `LiveData$1` created with `(20, this)`. From the lines here I cannot tell what that object does on each frame. What is clear is how it is used: `onDraw` posts it with `postOnAnimation`, and `stopSpinnerAnimation` removes it. I will type the field as a plain `Runnable` and give it a body that calls `invalidate()` and posts itself again only while `spinnerAnimating` is true. That way the frame loop stops on its own once the spinner stops, even if a callback is already queued. I still need to check that `spinnerAnimating` is the flag `stopSpinnerAnimation` clears, and that posting from `onDraw` does not queue the runnable twice.

The colours come from `PlayerView$$ExternalSyntheticApiModelOutline0.m` and `m$1`. `ProxyViewConfig` also calls `m` and `m$2` for the accent and page background. I will rename the helper so each method says which colour it returns: accent blue, proxy subtitle and page background. `ProxyViewConfig` and the new Kotlin `ProxyViewState` must then import the new names, and the Kotlin state also uses primary-text and list-background getters from the same helper. Renaming the helper in place is less churn than inlining theme lookups into every caller. It also keeps one shared source for each colour. The helper class itself has to change alongside this.

The two `default:` branches throw `StartupException`, which falsely suggests that app startup failed. `kotlin.NoWhenBranchMatchedException` is the exception an exhaustive `when` raises, so it names the real failure: a state value outside the handled set. The behaviour stays the same. It still throws. Only the type and the meaning change, and the `androidx.startup` and `androidx.lifecycle` imports can go.

For tests, I want to pin down four things. The spinner runnable invalidates and reposts while `spinnerAnimating` is set, and does not repost after it is cleared. Each latency case maps to its colour, with case 1 using the accent colour from the helper. A value outside the handled cases throws `NoWhenBranchMatchedException`. The subtitle paint takes the subtitle colour from the theme.